The subscale GUI sometimes ignores the reply to its periodic getFullState request. This happens when the reply comes back before the request's correlation id has been recorded, and the display then misses that state update. Every matching reply should be recognised, however fast it arrives.

At present the periodic branch builds a ModuleInvokerCommand for getFullState and calls sendCommand(null, cmd). Only after that does it read cmd.getCorrelId() into stateCorrelId. onReply compares incoming correlation ids against stateCorrelId. If the reply is delivered on another thread before that assignment runs, the comparison fails and the reply is dropped. Simply moving the assignment above the send is probably not enough. The id looks like it is filled in during sending, so reading it earlier would likely give null or a stale value. I still need to confirm where sendCommand assigns it.

So I set a fresh UUID on the command with setCorrelId, store it in stateCorrelId, and only then send. I also need to check that sendCommand keeps a correlation id that is already set and does not overwrite it. The refrigeration and power-management GUI subsystems also send the request before recording its correlation id, so they get the same fix. A test should deliver the reply synchronously from inside sendCommand and check that onReply accepts it.